When I log out from the popup menu, the popup stays on screen. If the logout request to the server fails, the app also doesn't end the session, so the user stays stuck logged in. Logging out should close the menu and always end the session locally, just as it does offline.

Right now the click listener on parentLayout calls logout(null) and never touches popupWindow, so the popup outlives the action that should close it. In the Volley error callback, RouteActivity dismisses progress, prints the error, and then only checks whether the error text contains the login page title, in which case it starts LoginTask. A failed logout request falls through with nothing done. The user remains logged in locally, or the app may even try to re-login. I'll dismiss popupWindow before calling logout(null). In the error handler, when TAG equals "logout", I'll call the local logout() and skip the re-login check with an else-if. That way a failed logout never triggers LoginTask.

The same listener and error handler appear in AgentActivity, SelectedAgentActivity, CCSearchActivity, CCActivity and RouteSearchActivity, so they all get the identical fix. Other activities probably need the same check. I should confirm that TAG actually holds the request tag here and not a fixed class tag. A test should pin down that a logout error ends the session without starting LoginTask, and that clicking logout closes the popup.